The channel's event tracking only writes each event and its values to a log line, so nothing reaches the app's real analytics. For example, a real-name answer from the vivo SDK never shows up as a tracked event. Events sent through this tracker should be reported to the app's analytics so they can be queried.

Today `TrackerManager.event` passes the name and values to `Logger.i` under the "TrackerManager" tag, and nothing else. The single-argument overload builds an empty `HashMap` before delegating. Because of this, every caller's event is just text in a log. A test that makes the vivo SDK answer a real-name query therefore cannot see any analytics effect. The fix is to send events to `StatsReporter.postEventDefault`, which is probably the tree's own reporting entry point. That beats adding a second reporting path or keeping the log call next to it.

I also have to decide what the no-values overload passes. I plan to pass null rather than an empty map, which probably matches how `postEventDefault` treats "no parameters". I still need to check that it accepts null without failing. The class comment changes to name StatsReporter. The channel test should fire `onGetRealNameInfoSucc(false, 20)` and then assert that `ActiveState` reports the matching query event as triggered. That shows the event really reached analytics.